Several platform adapters carry casts that add nothing, such as a cast to Identifier on the creative tab background lookup and casts between byte buffer types in the networking code. Their comments warn of runtime failures that cannot happen. The code should be clear about which casts actually matter.

In the creative background mixin, the background comes from CreativeTabRuntime.definition, is mapped through NativeIds.unwrap on the layout background, and falls back to nativeBackground. The result is then cast to Identifier. unwrap probably already yields an Identifier here, since the Optional's orElse takes nativeBackground. If so, the cast is redundant, and so is the comment claiming a non-identifier would fail at that point. I'll drop both and keep the note that the native background is used when there is no definition. The cast to CreativeTabEditorHost stays, because it is a real downcast that can throw.

The networking code has the same issue. Upcasts from RegistryFriendlyByteBuf to FriendlyByteBuf go, along with the now-unused import. The (Object) detour before the downcast in NativeComponentBuffer also goes, but the downcast itself stays and its comment is shortened. Nothing changes at runtime. Compiling is the real check, with a quick smoke test that backgrounds and payloads still round-trip.